The chat code resolves its user-facing strings through a separate `StringRes` holder in `app.chat.res` instead of the app's generated resource class. The message-preview formatter in `com.lannelio.woochat.custom` uses it for labels such as the picture, audio, video, gift, call, location and unknown-message previews, and several call screens use it too. That indirection duplicates the resource IDs and can drift from the real string table. The formatter and its neighbours should read these strings straight from the application's own resources, and every preview should keep showing the same localized text it shows today.

`ChatMessageFormatter` turns a message into a short preview string. Text messages return their content. Image, audio and video messages return a fixed localized label. Notifications return an empty string. Custom messages branch on the attachment class. An ask-for-gift attachment, a gift attachment and a strategy picture each get their own label. `CustomNERTCMsgAttachment` picks the voice label when `getCallType()` is 1 and the video label otherwise. `NetCallAttachment` compares its type against `ChannelType.AUDIO.getValue()`. `CustomPreviewNERTCMsgAttachment` always says video. The private-photo unlock and location attachments have their own labels. Anything unmatched, or a custom message with no attachment, falls through to the unknown label. Every one of these labels comes from `AppContext.getString(StringRes.xxx)`.

The need is to drop the `StringRes` indirection so the IDs come from the app's generated `R` class, `com.lannelio.blisslive.R`. A hand-kept mirror of resource IDs is fragile because nothing forces it to match the real resources. Pointing at `R.string` lets the build catch a missing or renamed string. I keep `AppContext.getString` as the lookup and only change which constant is passed, which keeps the change mechanical. I also keep every constant name the same: `picture_message`, `audio_message`, `video_message`, `ask_for_gift`, `gift_message`, `voice_chat`, `video_chat`, `unlockPriPhotoSuccess`, `location_message` and `unknown_message`. That way the branch logic, including the empty notification case and the fallthrough, stays untouched.

The same swap belongs in the call screens. `AudioCallUserCallback` uses `invite_you_chat_voice` and `km`. `VideoCallUserCallback` uses `invite_you_chat_video`, `x_diamonds_min` and `km`. `PreviewVideoStrategyActivity` uses `tips`, `sure_hung_up`, `str_ok` and `str_cancel` for its hang-up dialog. That activity also replaces its `LayoutRes` and `ChatViewIds` references with `R.layout` and `R.id`, and it moves to the `org.greenrobot.eventbus` and `y9.EventLogger` imports. `DrawableRes` and `AnimatorRes` still stay in use for now. Once callers are moved, someone should check whether `StringRes` has any users left before deciding its fate.

The main edge case is a name that exists in `StringRes` but not under the same name in `R.string`. The compiler will flag that, so I don't have to guess. A less visible risk is a name that exists in both but maps to different text. I should compare each pair rather than assume they match. The `unlockPriPhotoSuccess` camelCase name is worth a specific check.

A test should build a message of each kind and assert the returned preview. It should cover the image, audio and video labels, and the empty string for notifications. It should cover voice versus video for both call attachment types, including a `getCallType()` other than 1. It should confirm the preview attachment always gives the video label, and that an unknown attachment or a null attachment gives the unknown label. Each expected value should be resolved from `R.string` in the test, so the test pins the mapping and not a particular translation.